On the camera draw pad, calling removeAllLayer seems to keep removing layers long after the call. Bitmap layers added afterwards vanish as well. The pad should clear its layers once and then keep any layers the app adds later.

The removal request on DrawPadCameraRunnable is probably handed to the render thread through a pending flag. The thread clears the layer list when it sees the flag, but the flag is probably never reset. That means every later frame empties the list again, and a layer added after the call lives only until the next draw. The fix is to reset the request at the point where the render thread carries out the removal. I won't clear the list directly from the caller's thread, because the layers and their GL resources belong to the render thread and have to be released there.

There is an open question about a layer added between the request and the moment the thread handles it. I'll keep that as it is and not define it now.

Other pads may use the same removal pattern, so they still need a look.

The test should start the pad, call removeAllLayer, and wait until getLayerSize reaches zero. It then adds two bitmap layers and waits until the size is two, which proves the later layers stay. Finally it releases the pad.